The splash screen's version label and the build headers sent with every API request are hardcoded as version 1.9, build 10, and a fixed package identifier. Each release leaves them stale unless someone remembers to edit them. They should always match the build that is actually installed.

Right now SplashActivity sets tvVersion to the literal "Version 1.9 (10)". The request headers build-version, build-number and build-identifier carry the literals "1.9", "10" and "com.fenvarix.spaontheavenue". None of these follow the Gradle configuration. After any version bump, or in a flavor with a different application ID, the UI and the server get wrong values. Any backend logic keyed on these headers, such as forced-update checks, would then misbehave.

The build already exposes these values through the generated BuildConfig, so I'll read VERSION_NAME, VERSION_CODE and APPLICATION_ID from there. I'm not adding more string resources, because those would go stale the same way. VERSION_CODE is an Int, so the header needs toString(). The label becomes a string template. BuildConfig generation has to be enabled for the module, which newer Gradle plugin versions turn off by default, so that still needs a check. The import must resolve to the app's own BuildConfig. A test should assert that the headers and the label equal the BuildConfig values.